The account test methods still carry job-number prefixes such as j12, j13, j14 and j15, which sit in front of otherwise descriptive names. The same prefixes appear across the other job test classes: start-up, login, update check and corp commodity. These numbers collide (two j13s here, two j10s in the login tests), carry no meaning for someone reading test output, and tie method names to an external numbering. Each test should be named only for the behaviour it checks, so results read clearly.

Each test method in this account test class starts with a job number. There is j12 for editing email, mobile and QQ, two j13s for changing the password, j14 for delivery addresses and j15 for company information. The words after the prefix already describe the behaviour fully, so the prefix adds nothing but noise. It is also unreliable, because the numbers repeat across methods. The same pattern runs through StartUpJobsTest, LoginJobsTest, UpdateCheckJobTest and CorpCommodityJobsTest, so I want to strip the prefix everywhere at once and keep naming consistent, not fix one class alone.

The plan is to drop the leading "jNN" and lower-case the first letter of what remains, leaving the rest of each name untouched. Method bodies, annotations and helpers such as loggedInAgent, lihua and agentSettings stay exactly as they are. I considered renumbering the prefixes to remove the duplicates, but that keeps the coupling to an outside list and would need repeating whenever jobs shift. Plain descriptive names avoid both problems.

There are edge cases to check. Removing prefixes could create two identical method names in one class. The two j13 methods here differ after the prefix, as do the j10 pair in the login tests and the j56, j58 and j59 pairs in the commodity tests, so nothing collides. Renaming can also change ordering if a class relies on a name-based method order. I need to check whether any of these classes sets one, and whether CI filters, docs or scripts refer to tests by the old names. Javadoc comments that mention a job, like "J59:", can stay, since they document the origin without shaping the name. This change adds no new behaviour, so the evidence is simply that the renamed tests compile and still pass.